The device list on the smart home home screen does not compile. Two icon-loading calls use Glide methods that do not exist: `m()` in the cat-eye branch and `RequestManager(...)` in the default branch. The adapter should again load the cat-eye drawable and the device-type thumbnail URL through the ordinary Glide API, so the list builds and shows its icons.

In `SmartHomeDeviceHomeAdapter`, the cat-eye branch with `getDeviceTypeId() == -1` builds its request with `Glide.with(...).m()`. The default branch calls `Glide.with(mContext).RequestManager(url)`. Neither name is a method on Glide's `RequestManager`, and it is unclear how they got there. Since the chain after `m()` goes on to `.load(R.drawable.hardware_icon_cateye)`, the call probably means `asBitmap()`. The default branch passes the thumbnail URL straight in, so `load(String)` fits it. I'm keeping the rest of both chains as they are: placeholder, disk cache strategy, `dontAnimate()` and target.

I'm not adding a wrapper or helper to hide the bad calls. Plain `asBitmap()` and `load()` match the API and fix the build directly. The same bad pattern shows up in the setting, share, contacts-search and room-model adapters, so they need the same fix. In the share adapter, a bare `null` must become `load((String) null)`, because otherwise the overload is ambiguous. This is a build fix, so the main check is that the module compiles. Beyond that, a quick look that cat-eye devices with type id -1 still show their drawable, and that other devices show the placeholder and then their thumbnail.